The newer Google sign-in flow (the login manager, the helper, and their callbacks and subscribers) cannot yet complete a login end to end. It has no way to reach the game's Google login and bind listeners. It also cannot keep the session for the next automatic login, put the account first in the device's account history, report a registration, or restart the game as the logged-in account. These steps need to be reachable from the Google manager so the newer flow behaves like the existing one.

GoogleManager is a singleton, built through SingletonHolder, that extends BaseUserManager. The newer Google classes in the same package now import OnGoogleBindListener and OnGoogleLoginListener, and they take UserAccountSubscriber from the passport package. They need a single place to get the listeners and to run the post-login steps. I'll route these through GoogleManager rather than have each helper call CallBackManager, PassportManager, UserLoginCacheManager and LoginManager directly. That keeps the listener lookup and the order of the save steps in one spot.

The listener getters just forward to CallBackManager. The game may never have registered a listener, so callers probably need to handle null. Saving stores the auto-login session through PassportManager.saveAutoLoginSession and then calls UserLoginCacheManager.updateUserOrAdd. According to the doc comment, that puts the account first in the device's account list. Reloading forwards to LoginManager.handleGameReload. I override reportRegister to call super, probably to widen its visibility for these callers. I still need to check how BaseUserManager declares it. The other Google classes already take the passport subscriber and have to be wired to these methods. Tests should check three things: the getters return what CallBackManager holds; a successful login leaves both a saved session and the account at the front of the history; and the reload reaches LoginManager.